The check-in stat item binding, like several sibling binding classes, compares variable and property ids against bare integers such as 87, 74, 80, 90, 59 and 1. It also loads its count format string and fallback avatar drawable by raw resource numbers. These values are only correct for one particular build of the generated id tables. Once a resource or a bindable property is added, the numbers shift, and bindings silently stop updating or load the wrong resource. The binding should refer to the model's properties and resources by name, so it stays correct across rebuilds.

Right now CheckinStatItemBindingImpl hardcodes every id it depends on. setVariable accepts the model only when variableId equals 87, and setModel notifies with 87. onModelFieldChanged maps field ids to dirty bits: 0 sets 0x1, 74 sets 0x2, 80 sets 0x4, 90 sets 0x8, 59 sets 0x10 and 1 sets 0x20. executeBindings formats the count line with getString(2131886586, ...) and loads the default logo with drawable 2131165384. Comments in the class describe these numbers as the model, memLogo, memTitle, normalCount, lateEarlyCount and absentCount ids.

The problem is that none of these numbers are stable. BR constants are assigned in order across every bindable name in the module. R values come from resource compilation. Adding an unrelated @Bindable getter or a new string can renumber them. When that happens, setVariable returns false for the model, or a property change sets the wrong dirty bit or none at all, and nothing fails loudly. The hardcoded absentCount id of 1 and _all of 0 show how tightly this depends on the current ordering.

The fix is to import com.quataro.face.BR and com.quataro.face.R and substitute the symbolic names. That means BR.model, BR._all, BR.memLogo, BR.memTitle, BR.normalCount, BR.lateEarlyCount and BR.absentCount, plus R.string.checkin_member_count and R.drawable.user_default. An alternative the code itself hints at is keeping the numbers and documenting them better, which the existing comments already try to do, but that doesn't remove the fragility. Another is defining local constants, which only moves the numbers somewhere else. Referencing the generated classes lets the compiler keep everything in sync. A field that disappears becomes a compile error instead of a dead branch.

The dirty-bit layout itself must not change: 0x1 through 0x20 stay assigned to the same properties, and masks like 0x43 and 0x45 keep their meaning. The getString argument order must also stay normal, late/early, absent, because the format's placeholders follow that order. I'm only swapping how each id is named. The existing comment saying 87 is the only variable id, and the one tying the title mask to property id 80, will read oddly afterward. They are worth refreshing if I touch them.

The same pattern sits in CheckinItemBindingImpl, MemberAvatarBindingImpl, FaceDateItemBindingImpl and probably more, so I'll convert them together. One thing to watch is that I pick the right BR name for each number, using the comments and the getter being read. For example, FaceDateItemBindingImpl's variable 124 is BR.student, not BR.model. I also need to confirm that names like R.id.second_button and R.string.checkin_member_count actually exist in the resources. The compiler will tell me if they don't.

A test should bind a CheckinStatModel through setVariable(BR.model, ...) and confirm it returns true. It should fire each property change (memLogo, memTitle, normalCount, lateEarlyCount, absentCount, plus _all) and check that the corresponding view text or image updates. It should also check that an unknown variable id returns false, and that the count text comes from checkin_member_count with its arguments in the expected order.